The object-message classes, and some code that uses publishers and reflected maps, are full of casts that do nothing. EntityStateMessage extends BaseObjectMessage<Entity>, yet it keeps casting myObject back to Entity before setting or reading articulated parts, attached parts, propulsion systems, vectoring nozzles and the smoother. BeamStateMessage, EntityDiscoveryMessage and VehicleSim have the same clutter. These casts hide the real types, draw compiler and IDE warnings, and make the code harder to read. I want them gone, with encoding, decoding and runtime behaviour left exactly as they are.

In EntityStateMessage, myObject comes from BaseObjectMessage<Entity>. Its static type is probably already Entity through the generic parameter, and that fits with the rest of decode and encode calling Entity-specific methods like setInfraredSignatureIndex, getCapabilityBits and getRange on it with no cast. Even so, the places that deal with the list-valued fields wrap it in ((Entity) myObject): setAprox when a new entity is built, the setters for articulated, attached, propulsion and vectoring-nozzle parts in decode, and the matching getters used for the size prefix and the loop in encode. These casts add nothing. They are left over from a time when the field was probably typed less precisely.

It's the inconsistency that bothers me. A reader sees myObject used bare on one line and cast on the next, and wonders if there are two different objects or some subtype trick going on. Removing the casts makes every access look the same and shows that the generic parameter is what supplies the type. I'm keeping myObject and the generic parameter. I'm also not pulling getArticulatedParts() and the others into locals in encode, even though each is called twice. That would be a separate change and could matter if a getter ever returned a fresh copy, so the call pattern stays the same.

In the same spirit I'll clear the sibling files. EntityDiscoveryMessage has the identical setAprox cast. BeamStateMessage extends BaseObjectMessage<Beam> and casts to Beam for getTrackTargets and getJamTargets. VehicleSim casts ep.getObject() to Entity, casts myRem.get(target) to Entity, has (int)1 on a literal, and has (float) vel passed to myVel.set. The last two need care. Dropping a cast changes nothing only if the type already matches. For ep.getObject() and myRem.get, I need to confirm that EntityPublisher.getObject and the reflected-map lookup really return Entity. If either returns a supertype, the bare call won't compile. The (float) vel cast is the riskier one. If vel is a double and myVel stores floats, removing the cast either fails to compile or, with an overload, quietly picks a different method. I have to check how vel and myVel are declared before I touch it.

Generic erasure is not a concern here. These are casts on the static type, not runtime checks that depend on erasure. If myObject could ever hold something other than an Entity through raw types, the old cast would have thrown ClassCastException right there. Without it, the cast the compiler inserts when the field is read would throw at the same place. With BaseObjectMessage<Entity> parameterised throughout, that should not happen, but it's worth a quick search for raw BaseObjectMessage uses.

Nothing about the wire format should change. Every putInt count and every encode loop still writes the same fields in the same order. Decode still reads a count, allocates with Math.max(0, Math.min(count, remaining())), and reads that many parts. The asserts and the getExistingObject branch don't move.

To test it, a round-trip should pin it down. Build an Entity with non-empty articulated parts, attached parts, propulsion systems and vectoring-nozzle systems, encode it through EntityStateMessage, decode it into a fresh message, and check the lists match in size and content. Do the same for a Beam with track targets and with jam targets. The build must compile cleanly too, which will show up any getter whose return type was narrower than I assumed.